The "add to cart" sheet crashes when a product has a starting quantity and the user clears the amount box, then taps the decrease button or the confirm button. The sheet should correct the amount instead. Decreasing should put the starting quantity back. Confirming should fall through to the existing empty-amount handling. Nothing should be added to the cart.

Right now, when startSale > 0, both the confirm handler and btnDecrease call Integer.parseInt on etAmount's text without checking it. An empty box makes parseInt throw a NumberFormatException and the activity crashes. Without a starting quantity there's no crash, and the confirm path later already has an "empty or zero" check that is supposed to handle a blank box. On decrease, I'll treat an empty box the same as "at or below the minimum": show the same toast and set the box to startSale. On confirm, I'll guard the starting-quantity check with a TextUtils.isEmpty test, so a blank box skips it. It then reaches the later empty check, which probably resets the box to 1 with its own toast.

SPActivity and BKZQActivity have the same pattern, so they need the same guards. A test should open each sheet for a goods item with a starting quantity and do two things. First, clear the box and tap decrease, expecting the starting quantity back. Second, clear it and confirm, expecting "1" and the "购买数量不能小于1" toast. It should also check that nothing reaches the cart.